In databaseExists, the read-only open passes a bare literal 1 as the flags argument, and a separate comment is needed to explain that it means read-only. Readers should be able to see the intent directly from the call, without relying on a comment that could drift out of sync.

Right now databaseExists calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DBNAME_MMDVDDB) and passes 1 as the flags. A block comment above the try explains that 1 stands for SQLiteDatabase.OPEN_READONLY. This matters because the whole check relies on the read-only mode. A read-only open never creates the file, so a missing database raises SQLiteException and the method returns false. If someone later changed that number, the method could create the database it is only supposed to detect.

I'll pass the named constant SQLiteDatabase.OPEN_READONLY instead and delete the explanatory comment, which becomes redundant. The existing comment inside the try about open failures stays. The value is the same, so behaviour doesn't change. Nothing else needs to change with it. A test should confirm that when no database file exists, databaseExists returns false and the file is still absent afterwards. When the file does exist, it should return true.